In the interstitial wrapper, two load paths leave the view state wrong. A failed load on a local ad never moves the state to closed, and the non-VAST path marks an ad as loaded but leaves the view state untouched. The state should reflect load success or failure the same way on every path, local or not, so callers get consistent behaviour.

When a load finishes, the code sets mIsLoaded and, for non-local ads only, posts READY or LOAD_FAILED to the event bus. On failure, setStateClosed() sits inside the !mIsLocal branch, so a local ad that fails keeps whatever view state it had. That happens in both callbacks. In the second (non-VAST) callback, a ready ad sets mIsLoaded = true but never calls setStateLoaded(). The comment there says plainly that this path leaves the view state unchanged, unlike the VAST path. So anything reading the state sees a ready ad that does not look loaded.

The fix keeps event posting gated on !mIsLocal, since local ads probably report through a different route. The state transitions are taken out of that gate. setStateClosed() moves below the if in both failure branches. setStateLoaded() runs right after mIsLoaded = true in the ready branch of the second callback, and I update the comment to say this path now matches VAST. Tests should check that local and non-local failures both end in the closed state, that a ready non-VAST ad ends in the loaded state, and that local ads still post no event-bus messages.